The Room DAO implementations do not agree on how UUID keys become blobs. Conversation entries call `uuidToBytes` and `bytesToUuid` on a project converter. Pre-chat fields call a differently named `toBytes` on what seems to be the same class. Conversations use a separate identifier converter. These helpers are inconsistent and probably do not all resolve, so the data layer is fragile or does not build.

What is wanted is one conversion for every UUID-keyed column, used the same way on write, query and read. A lookup by conversation or identifier must match the rows that were stored under it.

In the conversation entry DAO, every place that touches `conversationId` goes through `UuidConverter`. The insert, update and delete adapters bind with `uuidToBytes`. `findEntryById` binds its parameter with `uuidToBytes`, and the cursor mapping reads the column back with `bytesToUuid`. The comments in this file already say the rule: a query on `conversationId` only matches if it binds through the same converter as the insert. The code follows that rule inside this one file. The trouble is the converter it depends on.

The pre-chat field DAO calls `UuidConverter.toBytes`, and this file calls `UuidConverter.uuidToBytes`. The conversation DAO encodes its `identifier` with a third helper, `IdentifierConverter.toBytes`. Two method names on one class probably do not both exist. Even if they do, three separate helpers for what is one storage format is the root of the fragility. A pre-chat field or an entry written by one path and matched by another would only line up if all the helpers happen to produce identical bytes.

Room already ships a UUID-to-byte conversion in `androidx.room.util`, with `convertUUIDToByte` and `convertByteToUUID`. Using it everywhere gives a single definition that all the DAOs share. It is the one Room itself expects for UUID columns stored as BLOB. I could instead pick one of the project helpers and unify all calls on it. That still leaves a hand-kept converter that must match Room's layout, and it keeps two names for one idea, so I prefer Room's utility. The swap is mechanical. Each bind of `conversationId` in the three adapters and in `findEntryById` uses `convertUUIDToByte`, and the cursor read uses `convertByteToUUID`. The `com.elmedor.UuidConverter` import goes away. The column positions, the SQL text and the observed table list for the paging source stay as they are.

The same replacement has to happen in the pre-chat field DAO: the upsert slots 9 and 12, the delete adapter, and `deleteByConversationId`. It also has to happen in the conversation DAO for the identifier bindings, including the watermark update adapters, and there the `IdentifierConverter` import is dropped. While touching the database layer, the 6-to-7 migration calls `execSql`. `SupportSQLiteDatabase` names that method `execSQL`, so those calls need renaming too.

The main edge case is data already on disk. If the old helpers wrote a byte layout different from Room's, existing rows would stop matching lookups after the switch. I still need to confirm the old layout was the same big-endian most/least significant pair. Otherwise the change needs a migration. Nullability is another point. `conversationId` and `identifier` are bound unconditionally today, so I am assuming the getters never return null, and that still needs a look.

A test should insert a conversation entry and read it back through `findEntryById`. It should assert that the row is found and that its `conversationId` equals the original UUID, which pins both directions of the conversion. Similar tests should delete pre-chat fields with `deleteByConversationId` and check the affected count, and should apply a watermark update to a stored conversation and confirm the row changed. These catch any remaining path that encodes differently.